In RemoveEvents, a few spots are noisier than needed: two methods hold a value in a throwaway local just to return it, and the wait check in case 1 casts each tile to CandyTile only to read isMoving. Tidy these so the code reads plainly, without changing behaviour.

hit33 stores tile.hit33() in addScore and returns it, and the public addEffect stores the Util.addParticle result in hitEffect and returns it. Neither local is used for anything else, so returning the call directly reads the same and behaves the same. I'll leave the private addEffect overload as it is, because it still does work with its local after creating it.

The case 1 loop casts each Tile to CandyTile just to check isMoving. If isMoving is reachable through Tile, which it probably is, the cast adds nothing. It could also throw ClassCastException if a non-candy tile ever got into an event's tiles. Before dropping the cast I need to check that CandyTile does not declare its own isMoving that hides a field on Tile. Java fields are not virtual, so reading through Tile would then see a different value. A test should check that case 1 still returns false while any of the event's own tiles is moving.